RemoteConfig values are read through Java-style getter calls such as getRestrictedPlanCreationEnabled() and getMonthlySubscriptionId(). In our Kotlin code these read awkwardly next to property access elsewhere. We want remote settings read as plain properties at every call site. Behaviour must stay exactly the same, including picking up new values after a config refresh.</reasoning_effort>

Today every caller goes through explicit getter functions on RemoteConfig. This view model does it three times in its navigation and createPlan paths. Other callers do the same: the settings screen, both create-plan wizard view models, Constants and BuySubscriptionViewModel. Since RemoteConfig is probably a Kotlin object, the compiler offers no synthetic property syntax, so callers are stuck with get…() calls. I'll turn these into read-only properties with custom getters, not stored vals. The Constants comment says values are read from RemoteConfig on each access. A property initialised once would silently freeze the flag and the subscription ids at first touch.

Each boolean expression keeps its exact shape; only the accessor changes. BuySubscriptionViewModel still captures singleMonthPriceModel once per instance, as it did before. Any Java callers should probably still compile, because a Kotlin property's getter keeps the get… name, but that needs a look. Tests should check that each property returns the current remote value after a refresh, and that the plan-creation branches choose the same destinations as before.